Colour lookups go through ColorManager.getColor2 in many places: the What's On empty screen, list cells, timelines, toasts, edit texts, window backgrounds and tag pickers. The unclear "2" suffix makes the colour API awkward to read and use. The wanted outcome is one plainly named colour accessor, getColor, used everywhere, with every screen showing the same colours as before.

Right now themed views fetch their colours by key through ColorManager.getColor2, apart from the error toast, whose text colour is hard-coded to 0xFFFFFFFF. In WhatsOnFragment that covers the "next show is" label, the next show time and the "event is over" label, all keyed "popup_empty_text". Other places do the same, such as the a_2 helpers for backgrounds, edit texts and toasts, the timeline views and the list item views. Nothing is broken. The name is simply unclear, and I want the accessor to be getColor so callers read naturally.

I'm renaming the method rather than adding getColor as an alias beside getColor2. With two names for one lookup, new code would keep drifting between them. So ColorManager itself changes, and every call site moves over at once. Some of those files are not in front of me, so I'll search the whole project for getColor2 and let the compiler catch any I miss. I have to check that ColorManager has no existing getColor overload that would clash, for example one taking a resource id. I also need to confirm the renamed method still returns the same int ARGB value, because setTextColor and ColorDrawable consume it directly. A test should check that getColor on a known key such as "popup_empty_text" returns the same value getColor2 returned before.